Building the badge request crashes the app with a NullPointerException when no push environment has been configured yet. This happens because the current environment can come back as null and its host URL is read anyway. When the environment is missing, building the request should fail gracefully: produce no request and log an error. The SDK should never take down the host app. Callers already handle a missing request when JSON building fails.

Right now BadgeDao builds the JSON params and asks PushSDKManager.getCurrentEnvironment(context) for the environment. It then immediately concatenates env.hostUrl onto apiName. When the environment has not been set, env is null and this dereference throws. The only thing caught is JSONException, so the NullPointerException escapes into the caller. The method already has a "no request" outcome: jsonObjectRequest stays null when JSON building fails, and the comment says so. The cleanest fix is to reuse that contract. I'll wrap the URL building, the CustomJsonRequest construction and the DefaultRetryPolicy setup in an env != null check. In the else branch I'll log the problem through PushSDKLog.e, which means importing it. The method then falls through and returns null.

I prefer this to throwing a new exception or falling back to a default host. A default host could send requests to the wrong environment. A new exception would force every caller to add handling. Callers probably already null-check the return because of the JSON failure path, but I still need to confirm that each call site does so, rather than passing the result straight to a Volley queue. I'll update the trailing comment so it mentions the missing-environment case. A test should stub a null environment and assert that the method returns null without throwing. It should also check that with a valid environment, the request URL is hostUrl plus the API path and the 10000 ms retry timeout is still applied.